The contact picker and the call menu each build the same Select/Back soft keys by hand: identical labels, identical three-key order, identical handler wiring. Keeping the two in step is error-prone. Both pick lists should get these keys from one shared place so they stay consistent.

Right now the ContactListView constructor creates a "Select" LabelImage and a "Back" LabelImage with its second-language label text. It adds select, back, then select again as soft keys and registers itself as the command handler. CallMenu does exactly the same. Both extend ItemListScreen, so the natural home for this setup is a final method on that base class that takes the ActionHandler. That fits better than another helper class or a copied constant, because the soft-key order (select on the left key and fire, back on the right) belongs to what a pick list is.

handleCommand in both subclasses probably compares the incoming command against selectCommand. So that field has to live on ItemListScreen where subclasses can still read it, and the per-class fields go away. Back no longer needs a field of its own, but I still need to check that neither handleCommand refers to backCommand. A test should confirm the three soft keys come in the same order as before, that firing Select still reaches the selection branch, and that Back still closes the list.